The app opens every preferences file (settings, records, imported-level records, victories) in world-readable mode. That mode is deprecated, and newer Android versions refuse it at runtime, so opening Options or the title screen, toggling borders or low profile, clearing records or settings, or saving a level time can fail there. The preferences should be private to the app everywhere, on every Android version, with no loss of data players already have. The stored keys and behaviour stay the same: records, victories, version, borders, lowProfile, firstImport, bootcount and latestNews.

In Options, each preference access goes through getSharedPreferences with MODE_WORLD_READABLE. That includes wiping the records and impRecords files, writing "borders" and "lowProfile" as 0 or 1 from the two toggle dialogs, and reading "lowProfile" and "borders" when their buttons are pressed. It also includes the clear-settings dialog, which reads "version" with a default of 0, clears the settings file and writes "version" back. The same mode is used in Title for "bootcount" and "latestNews", in PreLevelSelect for "firstImport", and in both level classes for records and victories.

The mode flag is the problem, not the data or the keys. The mode is deprecated, and on newer platforms asking for it makes the call fail before any value is read or written. Nothing in the app needs another process to read these files, so the right fix is MODE_PRIVATE at every call site. I keep the file names from R.string.settings, records, impRecords and victory so that existing installs read the same files and keep their times and settings. The defaults, the keys and the clear-then-restore order for "version" stay as they are.

I could route all access through one helper to cut the repetition, and the code suggests it because the same getSharedPreferences expression repeats many times. That is a larger refactor that touches every caller, though. Swapping only the mode constant keeps this change easy to review and leaves the control flow alone. Consistency still matters: preferences are cached per name inside the process, so every site, including the other files, should ask for the same mode. I'll grep the project for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE and convert any site not yet covered.

While in AssetsLevel I also want setCompletionTime to save through the Context c it is given instead of the stored context field. Only the main constructor sets that field. An instance rebuilt from a Parcel has it null, and saving a time on such a level would break. setVictory's javadoc currently says c is not used, so that comment needs updating too. I also want to check setVictory in the same class, since it is said to rely on the stored context as well. ImportedLevel already writes through c, so there only the mode changes. I'll also correct the describeContents comment in ImportedLevel so it names the AssetsLevel value correctly.

There are some edge cases. The clear-records path must still call CommonDataHolder.clearCacheTimes after both files are cleared, or cleared times would still appear. The clear-settings path must still restore "version", and a missing "version" still comes back as 0. Clearing settings still resets "borders", "lowProfile" and "firstImport", which brings back the first-import dialog. The files are the same, so an upgrade from an older build should find the old values in place, although Android may leave the older file permissions on disk until the next write.

A test should cover several things on a recent platform image. Opening Options and toggling borders and low profile should persist 0 and 1 as today. Clearing records should leave both record files empty and the cache cleared. Clearing settings should keep "version". Saving a time on a level rebuilt from a Parcel should store the value. On upgrade, an existing settings and records file should still be read correctly.